The home fragments each give their HomeViewModel and StatusViewModel fields different names (memberModel, memberViewModel, walletModel, sessionViewModel, viewModel, and even homeViewModel for a StatusViewModel). This makes the code misleading and hard to follow. The field names should match the view model types consistently across all of these screens.

In this fragment the HomeViewModel field is called memberModel. It is fetched from the activity-scoped ViewModelProvider near the end of the setup code, and it is observed for getBalanceData, which feeds updateMember. The name suggests MemberViewModel, and that class is used right next to it as a local, memberViewModel. So a reader could easily mix the two up. The sibling fragments have the same problem, and HomeFragment2 is the worst case because its StatusViewModel is named homeViewModel. I am settling on one rule: a field is named after its type, so homeViewModel for HomeViewModel and statusViewModel for StatusViewModel.

Here that means renaming the field declaration, the assignment from ViewModelProvider, and the getBalanceData observer. The local memberViewModel stays as it is. The same rename has to go through HomeFragment2, HomeFragment3 and DashboardFragment, and any comments that mention the old names need updating too. Behaviour should not change, so the main check is that everything compiles and the observers still fire, with no rename missed anywhere.